On another user's profile page, tapping "report" in the footer crashes the app when the profile has no uid. On one's own profile, tapping an item whose "count" is empty also crashes. Both taps should work without crashing even when these values are missing.

Both crashes come from Integer.parseInt on strings that can be empty or null. In onReportClick, userProfile.getUid() goes straight into parseInt before openGroupReport("user", ...). In the item click handler for the current user, (String) item.get("count") is parsed to decide whether to show the "快去使用吧" toast. When the server leaves these fields blank, parseInt throws a NumberFormatException on the UI thread. I'll guard each call with StringUtils3.isEmpty, which the file already uses, and keep the checks at the call sites instead of adding a helper, since there are only two spots.

For the report, an empty uid falls back to 0, so openGroupReport still opens. Whether 0 is a sensible id for the report screen probably needs a look. For count, an empty value counts as zero: the toast shows and openActionList still runs. Non-numeric strings would still throw, and I am leaving that alone. Tests should cover an empty uid and an empty count, and check that a normal numeric count behaves as before.